The telemetry collector keeps everything it gathers, even after the user opts out, and it has no link to the user's session. An opt-in report should be able to include the session's id, and opting out should throw away whatever telemetry was collected up to that point.

Today TelemetryCollector holds only the storageContext and a final LinkedHashMap of events. Nothing on it can empty that map, and it holds no reference to an identifier source. So opt-out has no way to discard collected data, and opt-in has nothing to read an id from. I'll add a nullable public IdentifierStore session field. The collector doesn't own how the session is created, so callers can attach one. I'm not adding a constructor parameter, because existing callers that build it from just a ContextProvider should keep working. Nothing sets the field yet, so it defaults to null, and the opt-in path has to tolerate a missing session.

For opt-out I'll add reset(), which calls events.clear(). Because events is final and other code may hold the same map, clearing it in place is right; reassigning the field isn't possible anyway. The opt-in and opt-out handlers in other files probably need to call these, and that still needs a look. A test should check that reset() leaves events empty, that the collector still accepts new events afterwards, and that session starts out null.